Deep-link failures, error messages and the "coming soon" notice in the deep-link activity each pick their own display style, through a toast helper. Other screens do the same with snackbars or their own helpers. The wanted outcome is that all of these messages go through one shared message path. Users would then see them in a consistent way across the app, and the presentation could be changed in one place.

Today `BaseDeepLinkActivity` calls `showToastMessage` in five places. `onCardDetailsFailure` uses it for its two known server messages and for the fallback message. `onErrorMessage` uses it, and so does the branch that shows `mComingSoonLabel` before calling `onDeepLinkFailed`. Related screens pick differently: `HorizontalCarouselViewAllActivity` uses `showSnackBarMessage` and `DiscoverV2Fragment` uses `displayMessage`. Because every caller chooses its own mechanism, the look drifts between screens.

The fix is to route every one of these calls through the base class's `showMessage`. I keep the branching in `onCardDetailsFailure` exactly as it is and only swap the call. The call order stays the same, so `onDeepLinkFailed()` still runs after the message. `message` can be null, so I still need to check that `showMessage` accepts a nullable string in the base activity.

The same swap is needed in the other screens. In listeners that define their own `showMessage`, such as InsightsFragment's inner listener and DiscoverV2Fragment's `MiniCardListener`, an unqualified call would probably resolve to the listener's own method and recurse. Those calls need `InsightsFragment.super` or `super@DiscoverV2Fragment`.

A test should check that each failure path shows the expected text through `showMessage` and still calls `onDeepLinkFailed`.